On the online screen, the add button stops opening the add-seed dialog once the seeds list's view has been torn down and built again, as a pager does with a page that scrolls far out of reach. The download lists have the same weakness with refresh events. After a view is rebuilt, a tap on add should still open the dialog on the current screen, and a refresh should still reload the list, so users don't meet a button that silently does nothing.

OnlineSeedsFragment subscribes to the EventBus in onCreate, and the add button in OnlineActivity reaches it only through that subscription. The fragment's teardown probably unsubscribes in onDestroyView, though that still needs a look. If so, a detach and attach destroys the view and creates it again, but onCreate does not run a second time. The fragment is then off the bus, and the Placeholder event from the add button goes nowhere. VideoDownloadFragment registers in onCreate in the same way, so a rebuilt download list probably misses DownloadRefreshEvent for the same reason.

I'll move the register call into onCreateView, so it pairs with onDestroyView and every new view subscribes again. The other choice the code suggests is to keep registering in onCreate and move the unregister to onDestroy. I'd rather not do that. A fragment without a view would still get the event and try to build a dialog or touch bound views that are gone. Keeping registration tied to the view's lifetime also keeps it balanced, so EventBus never sees a double register. In the same file, deleteSeed takes its Context before starting the thread, because getContext() can be null by the time the thread runs if the fragment has detached.

The test needs a way to do what a pager does: a helper that runs detach and then attach with commitNow. After that, the test clicks mAddSeedIv and idles the main looper. The EventBus is global, so fragments from earlier tests' activities may still be listening. The test therefore unwraps the latest dialog's context through its ContextWrapper bases and asserts that it is this activity. A matching download test should post DownloadRefreshEvent after a rebuild and expect the list to reload.